On the assignment send screen, tapping the create button with a required field missing shows the right hint, but a "Assigning..." dialog that cannot be cancelled also appears and never goes away, so the teacher is stuck. The same happens when the server refuses the request, returns an error, or cannot be reached. There is no message in those cases, and an error response with no body can crash the screen. Separately, a live test set to start at 12:30 is saved as starting at 00:30. The dialog should appear only while a send is in progress and should close with a message on any failure. The start time should be stored as picked.

Right now the send method in ActivitySend calls progressDialog.show() near the top, before any of the checks. Between them, the branches then check batch, due date, duration and starting time, and show a toast such as "Select batch" or "Select starting time" when one is missing. The dialog is not cancellable and is only dismissed in sendNotification when the notification call succeeds. So a failed check leaves an undismissable dialog over the screen. The same applies to every callback. Whether a result of not 1 goes to the else toast or the request fails into onFailure, neither path dismisses the dialog, and onFailure bodies are empty. On top of that, every onResponse calls response.body().getSuccess() directly. Retrofit gives a null body for non-2xx responses, so a server error throws instead of reaching the else branch.

I could dismiss the dialog inside every validation branch, but there are many of them and it is easy to miss one. Instead I will stop showing the dialog before the checks. I will show it at the start of each branch that goes on to send: the live test branch after the starting time check, the other test branch after the duration check, and the homework branch after the due date check. I will keep the dialog non-cancellable, because letting the user cancel it mid-send would allow double submissions. I will update the comment to say when it is shown and dismissed.

For the callbacks, each success check becomes body() != null && getSuccess() == 1. Each else branch dismisses before its existing "Something went wrong" toast. Each onFailure dismisses and toasts t.getMessage(). That covers the live test and test requests, the homework add, and both draft paths, "draft" and "sent". sendNotification also needs this. Its onResponse currently has no else, so I will add one that dismisses and toasts, and give its onFailure the same treatment. The screen stays open on all these paths, and only the success path finishes and opens ActivityBottomNavigationHamburger. The catch blocks in the test branches run after the dialog is now shown, so I still need to check that they dismiss it when parsing fails.

The time bug comes from parsing the live test start with "dd-MM-yyyy hh:mm". The time picker's onTimeSet writes hourOfDay, which runs 0–23, as "hour:minute" with no padding. "hh" is the 1–12 clock hour with no AM/PM marker, so 12 is read as 12 AM and noon becomes midnight. Switching to "HH" matches the picker's 0–23 value. "HH:mm" probably still accepts unpadded text like "9:5", since the fields are separated by a colon. The homework and demo paths append " 00:00" and are unaffected by the pattern change in the live branch. The picker comment should now say the parser uses "HH".

The same null-body and dismiss-on-failure issues probably exist in other screens, such as the parent selection and notice board screens. Those need the same kind of handling in their own callbacks.

A test should open the send screen for a live test and tap create with nothing selected. It should check that the "Select batch" toast appears and that no new dialog is shown. Then it should fill batch, date, duration and a 12:30 start time. For both the live test request and the batch notification step, it should make the server fail with a 500 and with a dropped connection. Each time, it should wait for the dialog to close and assert the activity is not finishing. Finally, a clean send should reach the home screen, and the stored start_date_epoch should equal 12:30 local time on the chosen date in seconds.